The esports ongoing-challenges fragment imports the payment SDK's generated resource class as its bare `R`. Every app drawable and color therefore has to be written with the fully qualified app package name, and the bottom-sheet container id is resolved through a third-party library's class. A comment even warns readers about the trap. It is confusing and fragile, and it ties this UI file to the payment library for no reason. I want the file to use the app's own resources through the plain `R`, with the sheet id taken from its real owner. Behaviour must stay the same. The redundant `toString()` calls on log messages should go as well.

Right now the file imports com.razorpay.R, so the unqualified `R` refers to the payment SDK's resource class. One place uses it as `R.id.design_bottom_sheet`, in the bottom-sheet dialog code: after `dialog.show()` it looks up the sheet's FrameLayout so it can expand it to full height. That lookup probably works only because the SDK's merged R re-exports the Material ids. Everywhere else the code writes `app.ydv.wnd.wintrix.R.drawable...` and `app.ydv.wnd.wintrix.R.color...` in full, in `updateFilterUI`, and the Picasso placeholder does the same for `new_users`. The comment above `dialog.show()` also explains this oddity.

The problem comes from that one misplaced import, likely an IDE auto-import that picked the wrong `R`. It makes every app resource reference long, and it sets a trap: someone could write `R.drawable.x` and silently get, or fail to get, a payment-library symbol. It also couples a screen that has nothing to do with payments to the payment library's generated class.

My fix is to import app.ydv.wnd.wintrix.R and drop the razorpay import. Every fully qualified app reference can then shrink to plain `R.drawable` and `R.color`. The bottom-sheet id belongs to Material, not to the app, so I'll write it as `com.google.android.material.R.id.design_bottom_sheet`. One alternative is to keep the razorpay import and only tidy up the comment, but that leaves the confusion in place. Another is to qualify the app `R` everywhere and import nothing, which is what the code does today apart from the razorpay import and is exactly the noise I want gone. Naming the Material class directly is correct whether or not non-transitive R classes are turned on. With non-transitive R, the app's own `R` would probably not carry `design_bottom_sheet` at all, so pointing at the owning library is the robust choice. I'll cut the comment down to the part about expanded state and skipCollapsed, since its claim about `R` will no longer be true.

Edge cases: the `findViewById` result is already null-checked, so if the id ever resolved wrong the sheet would simply not go full screen instead of crashing. Still, I need to make sure the Material id is the one BottomSheetDialog actually inflates. I also need to check that the app does define `home_item_bg`, `home_item_bg2`, `black`, `white` and `new_users`. They were referenced through the app's `R` before, so they should. Nothing else in the file should be silently resolving through the old `R`; the compiler will flag any leftover that was.

Separately, three `Log.d(TAG, response.getMessage().toString())` calls become `Log.d(TAG, response.getMessage())`. That only compiles cleanly if `getMessage()` returns a String, which I should confirm on the response model. One behaviour changes: a null message used to throw an NPE from `toString()`, and now it reaches `Log.d` directly. Whether `Log.d` accepts a null message still needs a look. In the invalid-response branch that matters, because that path already handles a bad server reply.

For testing, a UI check should open the create-challenge sheet and assert that it is fully expanded with no collapsed stop. It should also tap each of the seven filters and assert that only the selected one gets `home_item_bg2` and white text while the rest revert to `home_item_bg` and black. A build with non-transitive R enabled would confirm the Material id resolves.